The floating button window and its tip dialog do not reference their layouts, view ids, drawables, styles and strings through the app's own generated resource class. They go through a separate AppResources table instead. That table is one more thing to keep in step with the resource files. When an entry drifts, the wrong image or view can be picked up at runtime, and the build or IDE never flags it. All of these references should point straight at the app's resources. The float button and dialog should look and behave exactly as they do today.

FloatWindow builds its floating view by inflating drag_float_button and looking up float_image inside it. The layout comes from AppResources.LayoutRes and the id from AppResources.IdRes. After that it swaps the button image according to the float mode, the docking direction and wifiStatus. In Float_AnyWhere mode, and when dirction is 3, it uses the pop_normal_* images and clears isSideDocked. When dirction is 1 it uses pop_left_*, and when it is 2 it uses pop_right_*, and both of those set isSideDocked. Every one of those images is read from AppResources.RecordFrom. That name is unclear for a holder of drawables, and it is part of why this indirection is hard to trust.

The underlying problem is that AppResources is a hand-kept mirror of resource ids. Nothing ties its entries to the real layout, id and drawable files. A rename or removal in the resources does not break the build, so a stale or mismatched value could only show up as a wrong image or a missing view when the app runs. The IDE also cannot trace usages from the resource file back to this class.

I'm going to import com.melvolix.poppy.R and switch each reference to the matching R.layout, R.id or R.drawable entry with the same name. I could instead audit and repair AppResources. But that keeps two sources of truth, and the generated class is what the compiler already checks.

The key detail is that the mapping must stay exactly one-to-one. WIFI_NOT_OPEN and WIFI_NOT_CONNECTION both show the not_connection image, and WIFI_NOT_BUT_HAS shows the animation image. WIFI_CONNECTION and the default branch both show the connected image. Each of those pairings has to survive in all four blocks: anywhere mode, left, right and direction 3. The isSideDocked assignments are not touched.

I also need to confirm that the generated class actually lives in com.melvolix.poppy, that is, that the app's namespace matches. Every name used has to exist there: drag_float_button, float_image and the nine pop_* drawables.

TipDialog needs the same treatment. Its R.style.custom_dialog and R.layout.tip_dialog replace the AppResources.StyleRes and AppResources.LayoutRes entries, and R.id lookups replace the nine views in initViews. Its button labels garlevel_down_text, garlevel_install_text and hide_downing move to R.string. I still need to check whether anything else reads from AppResources. If nothing does, it can probably be deleted so it cannot drift again; otherwise the remaining callers should move too.

A test should inflate the float view and check that float_image is found. It should then drive every combination of wifiStatus with anywhere mode and dirction 1, 2 and 3, and assert which drawable the ImageView ends up with and what isSideDocked is. For TipDialog, it should construct the dialog for states 1, 2 and 3 and check the hide button's text for each.